ServiceEntry carries a getStringResId() method that only forwards to the inherited getTitleRes(). That gives the same value two names, which confuses readers of the service lookup code. The alias should go, and callers should use the inherited accessor directly, with no change in behaviour.

Right now ServiceEntry.getStringResId() simply returns getTitleRes() from CarInfo. In ServiceCatalog, the lookup by name checks getStringResId() against 0. When it is 0, it calls loadStringResId(context), then passes the id to context.getString and compares the result with the name. The Javadoc on findService also tells callers they can use getStringResId() at once. The alias adds nothing, so I am removing it from ServiceEntry. Keeping it as a deprecated forwarder is another option, but it is a trivial one-liner, so deleting it is cleaner.

Behaviour stays the same. The zero check, the lazy load and the later reuse of the id all work as before, because the value was always getTitleRes(). The Javadoc reference has to change as well. Any other callers of getStringResId() across the project still need a search, or the build will break. loadStringResId stays as it is. A test should confirm that a name lookup still returns the right key both before and after the id is loaded.